When the word popup is dismissed, its audio player is released only if a pronunciation is playing at that moment. A player that has finished or never started is left unreleased and keeps its resources. Closing the popup should always release its player, whatever state it is in.

Right now `dismiss()` in WordPopupWindow checks `mediaPlayer != null && mediaPlayer.isPlaying()` before it stops, releases and nulls the player. So if the word's audio has already finished or was never started, `isPlaying()` is false and nothing runs. The player is never released, and the field still points to it after the popup closes. The comment above it even says "released only if it is playing", which is the bug stated as the design. WordDetail's `onDestroy` has the same guard, so it leaks the same way and needs the same fix.

The fix is to keep the null check outside and move the `isPlaying()` test inside it, so that it decides only whether to call `stop()`. `release()` and the nulling then always happen when a player exists. Since it ends up null, a later `playAudio` still does nothing, and the comment should say that. A test should create a player from both the popup and the detail screen, close both, and assert that every created player reaches the END state.